The game menu's Options form and Best score alert read and write a settings-and-score store that the project does not have yet, so the MIDlet cannot be built or started, even in a headless emulator. Starting level, speed and the best score with its date should live in a record store, survive restarts, and start from sensible defaults when nothing is stored, so the menu works as users expect.

The menu handler in GameMidlet builds the Options form from ScoreStore.level and ScoreStore.speed, shows ScoreStore.score and ScoreStore.date in the Best score alert, and on OK copies the gauge values back into speed and level before dropping the gauges. No such class exists, so these references fail. I am adding a small ScoreStore that keeps startLevel, startSpeed, record and recordTime in the first record of a named record store, with load and save methods. I use names that say what each value is, not the short ones the menu assumes: "level" and "score" could be taken for the level or score of a game in progress. So the menu has to switch to the new names. The behaviour stays the same: the gauges still start from the stored values, OK still writes them back, and the alert still turns recordTime, in milliseconds, into a date.

Defaults must lie within the gauge ranges, 0..5 for Level and 5 for Speed out of 0..10, because a Gauge built with an out-of-range initial value would misbehave on a fresh install. Load has to leave those defaults alone when the store is empty. Where load and save are called from still needs a look. A headless test using an in-memory store should first confirm the main menu appears. Later tests should check that Options shows the stored values, that OK keeps the changed ones, and that Best score shows the record and its date.